The IB Key direct debit screen opens, but it shows no accounts. When a user follows the direct debit deep link, or otherwise reaches the screen, they see nothing about which accounts the IB Key report covers or whether each one is enrolled in direct debit. The screen should list every account the report returns and show each account's enrolment state as a switch, on for enrolled and off otherwise. Without this list the screen does nothing useful. There should also be a test that follows the link and checks the listed accounts and their switches.

Right now the host fragment of the direct debit screen, IbKeyDdHostFragment, only supplies a NULL_SUBSCRIPTION and builds no content of its own. The screen has a title button and the arguments bundle from IbKeyDdController, but nothing in the body. The IB Key model already reports to the server through reportToServer with a PhoneReportCallback. That callback's success receives a DirectDebitsAccount array with an account id and an enrolled flag for each account. So the data is already available and simply never reaches the screen.

My plan is to override onCreateViewGuarded to build a RecyclerView with a LinearLayoutManager and an IbKeyDdAccountAdapter. Then I call reportToServer on createIBKeyInstance, map each DirectDebitsAccount to an IbKeyDdAccount, and pass the list to the adapter. If the report fails, I log the error through S.err and leave the list empty rather than showing a dialog. That is a reasonable first step, though a visible error state could come later. I am deliberately not adding a subscription for this, because the report call already delivers its result through a callback, and the fragment's subscription hook returns the null subscription. Two things still need a look: the adapter has to render each row as the account id text next to a SwitchCompat, and I need to check which thread success runs on before touching the adapter.

The test drives the whole path. It first stores the DIRECT_DEBIT_ACCOUNTS preference through IBKeyPlatformAccessor with two accounts: U4440004 with enrolled true, and U4440005 with no enrolled field. That second account covers the case of a missing flag, which should read as not enrolled. The test then launches the login activity with the ibtws://ibkey/dd?entryPoint=deepLink intent and asserts that the next started activity is IbKeyDdActivity. It shows that activity and waits for U4440005 to appear, because the report completes asynchronously.

After that, the test checks that both account ids are present. It collects the SwitchCompat views with a small recursive helper that walks the ViewGroup tree. It asserts there are exactly two switches, the first checked and the second unchecked, which pins both the row order and the meaning of the enrolled flag. Finally it saves a screenshot under "ibkey-direct-debit". The test file needs new imports for Uri, SwitchCompat, Robolectric, IbKeyDdActivity, ArrayList and List.